Removing a clone doesn't fully clean up after it. It stays in the sheep-stack tracking and in the entity-keyed tracking, and the NPC gets destroyed twice. Removing a clone should clear every record of it and destroy it exactly once, so nothing acts on dead clones later.

When this removal path finds a tracked clone, it drops the NPC from bats, vexs, blazes, jockeys, clonelist, clonenames, cloneplayers and saidname, then calls npc.destroy(). After the block it calls npc.destroy() again. StoreClones.sheepstacks and StoreClones.ents are never cleared here. Any code that later walks those collections probably still finds the removed NPC or its entity. The inner destroy call is redundant. I'll drop it and keep the outer one, so NPCs that don't take the tracked branch are still destroyed.

ents is keyed by the Bukkit entity, so I remove npc.getEntity() before the final destroy, while the entity can still be read. If the NPC isn't spawned, getEntity() probably returns null. I need to check that the concrete type of ents accepts remove(null). A test should spawn a tracked clone, remove it, and then check three things: sheepstacks no longer holds it, ents no longer holds its entity, and destroy runs once.